On the ECG AI analysis request screen, the "check the sample report" link has no test. The sample report should open in the in-app PDF viewer and show its one page, with no share action, because it is only an example and not the user's own result. That behaviour needs a test so it does not quietly break.

In Er1GetAiActivity, tapping tv_check on the request screen should start PdfViewerActivity with the sample report. No test pins this down today. The nearby tests cover the AI result's own report, where the saved file's bytes are compared, and the message-centre notice. I'll reuse the same helpers, openResult(fileId) and openRequest, to reach the request screen, then perform the click.

Activity launches in this code seem to happen asynchronously, so I'll poll with waitUntil on getNextStartedActivity until an intent shows up. Then I'll assert that its component is PdfViewerActivity, and build that activity from the intent with Robolectric. I'll wait until pdfView.getPageCount() reaches 1, which proves the bundled sample actually loads and renders. Last, I'll check that mTvRight, the share action, is GONE, because a sample has nothing of the user's to share. That assertion is the part most likely to regress if the viewer starts treating every PDF alike. Both fields have to be reachable from the test, and that still needs a look.